Several coroutine lambda classes, including ChooseItemClickTracker, fetch the COROUTINE_SUSPENDED marker inside invokeSuspend into a local that is never read. The dead local and its import add clutter and draw unused-variable warnings. They should go, with behaviour left exactly as it is.

In ChooseItemClickTracker.invokeSuspend, the first statement assigns IntrinsicsKt.getCOROUTINE_SUSPENDED() to a local named suspended. The body then calls throwOnFailure on the result and goes on to the click-tracking work. As far as I can tell the local is never compared or returned, so it has no effect. The same dead line appears in PresetsUpdateCollector and FavoritesStateCollector, and probably in other SuspendLambda subclasses, so I am cleaning them together rather than one at a time.

The fix is to delete the assignment and the IntrinsicsKt import, which has no other use here. Before removing the import in each file, I need to confirm the lambda has no suspension point that returns the marker. A lambda that does suspend has to keep it, so those stay untouched. The getter is a plain read with no side effects, so nothing a test observes should change. Existing tests for the click callback, which should still run onClick with the placement name and INTERSTITIAL type, ought to pass unchanged.